When limit alarms (critical/warning, high/low) are generated for a tag, each new alarm gets a fixed message built from the tag's description. That text is frozen at creation, so it goes stale when the description changes and does not match alarms that were created or edited another way. New limit alarms should be created without a baked-in message, so they behave consistently.

Today the code that syncs limit alarms walks the limit definitions and calls findLimitAlarm for each one. It removes alarms that are no longer wanted and creates missing ones with alias, type (3 for high limits, 2 for low), digital false and severity 1 for the critical limits. It also fills in a.message from getAlarmMessage(limit, description). findLimitAlarm receives the description as well, but it builds its label with getAlarmMessage(limit, null), so that parameter is probably never used. Only the creation path embeds the description. The result is a message text that copies the description at one moment and is never refreshed. It probably also differs from the description-free label that findLimitAlarm works with. I still need to check how that label is compared inside the loop over alarmyCAS.alarms.

I will stop setting the message when a limit alarm is created and leave the field at whatever the alarm object defaults to. I will also drop the unused description argument from findLimitAlarm and from both places that call it, including the lookup of the four result slots. The description local there then goes away. In the sync method, description may become unused and needs a look. If lookups depend on message matching the label, leaving it at the default must not break finding existing alarms, or the sync will create duplicates. A test should create the limit alarms for a tag, run the sync again, and check that no duplicates appear. It should also confirm that new alarms carry no description text, and that unwanted limits are still removed.